Choosing "quit" from an association's menu should ask the member to confirm before leaving. That prompt is built through a shared utility's message-dialog helper, which the app's dialog handling is moving away from. The prompt should keep appearing with the same title, message and confirm behaviour.

Today, when menu item 1 is picked and the association data's getIsAddAss() equals "1", MenuItemListener calls AppUtils.showMessageDialog with the activity, the frog_reminder title, the mine_quit_confirm message and a ConfirmDialogListener. The other confirmation prompts are being moved onto the app's own dialog widget. The address-delete listener, for example, now builds a CustomDialog on its context and calls showMessageDialog on it. So the AppUtils helper probably should no longer be relied on for this, and I still need to check whether com.base.app.util.AppUtils keeps that method at all.

I'll build a CustomDialog on infoActivity and call its showMessageDialog with exactly the same arguments and the same ConfirmDialogListener. That keeps the quit flow unchanged and matches the address screen. I could switch to AppUtils.showConfirmDialog, but its arguments differ and it would change what the user sees. The null caveat on getIsAddAss stays as it is.

A test should check two things. With isAddAss "1", the prompt shows the reminder title and quit message, and confirming runs ConfirmDialogListener. With any other value, no dialog appears.